The calendar view misbehaves in two ways. A tap on the very bottom or right edge can compute a row or column one past the grid and crash the selection. Also, after the view is detached and then reattached, for example when scrolled back into a list or when a fragment returns, its background images have been recycled and can no longer be drawn. The calendar should accept taps anywhere on its surface and should survive being detached and reattached.

Right now onClick derives the cell by integer division, y / mRowSize and x / mColumnSize, and indexes mDays[row][column] directly. When mRowSize or mColumnSize don't divide the measured size evenly, or a touch lands exactly on the far edge, the quotient can equal NUM_ROWS or NUM_COLUMNS and the array access overflows. I'll clamp both to NUM_ROWS - 1 and NUM_COLUMNS - 1 with Math.min. Negative coordinates probably can't reach here, so I'm not clamping the low end. A tap outside the month still passes day 0 as before.

For the bitmaps, onDetachedFromWindow recycles mBgOptBitmap and mBgNotOptBitmap. Nothing recreates them, so a reattached view would draw recycled bitmaps. nowBgOptBitmap is never recycled at all, which is inconsistent. I'll recycle all three on detach. In a new onAttachedToWindow I'll decode each from its resource only if it is null or recycled, which avoids double-decoding on first attach if the constructor already loaded them. Whatever recyclerBitmap does should still be checked so it tolerates an already-recycled bitmap. Tests should cover a tap at the exact bottom-right pixel selecting the last cell, and a detach then reattach followed by a draw that does not throw.